Java callers of MarginWrapper cannot use it directly. They have to reach the row's binding and delegate through getters, and they have to call setTopMargin through the companion object. These members should be plain fields and a static method, so that Java adapters and helpers can use them in the usual Java way.

MarginWrapper extends i0_2 and keeps the row's ConstraintBinding as `data` and its MarginDelegate as `delegate`, both as Kotlin vals. From Java these look like getData() and getDelegate(), and setTopMargin needs MarginWrapper.Companion.setTopMargin(...). Other code in the project probably reads these from Java as fields and calls the method statically, which fits how sibling classes expose their members through @JvmField, such as Territory's configuration. That mismatch is the need here. I'll mark both vals @JvmField and setTopMargin @JvmStatic. These are annotations only, so Kotlin callers and the margin logic, including the RecyclerView and LinearLayout params branches, stay the same.

The other option would be to rewrite the Java callers to use getters and Companion. I would rather keep the Java side idiomatic and consistent with the other classes. Existing Java callers that use getData() or getDelegate() would then break, so I still need to check for any. A compile check from Java code that reads `wrapper.data` and calls `MarginWrapper.setTopMargin(...)` should pin this down.